Weather lookups break for some city names. A city containing spaces, Chinese characters or reserved URL characters is appended raw to the request, so the query is malformed or the name is cut off. Non-ASCII replies can also decode wrongly on some devices. When a request fails partway, callers get partial text and cannot tell it apart from a real answer. Lookups should work for any city name, and a failed lookup should return null.

Today the method appends cityinfo directly to the api string. A space, an ampersand or a non-ASCII Chinese name then either breaks the URL or becomes extra query parameters. The reply is read through an InputStreamReader with no charset, so it decodes with the platform default, and Chinese text in the JSON may turn to garbage. If an exception happens, the catch block prints the stack trace and execution falls through to return sb.toString(), which hands back whatever was read so far, possibly an empty string. Callers checking for null miss this case, and is.close() is skipped when the read throws.

I'll URL-encode only the city value as UTF-8 with URLEncoder and not the whole api string, since the base already carries its own separators. The reader gets an explicit UTF-8 charset. I'll put a finally around the read loop so the stream always closes, and the catch block will return null, which matches the existing null return for a missing stream. Callers probably need a look to make sure they handle null. A test should cover a name with a space, a Chinese name and one with an ampersand, check the exact query that gets built, and check that a read failing midway returns null.